The media section's place name label crashes when it appears in the section label's card. Its content assumes it always gets a row's scope, but that card passes its column's scope. The label should show in either place without failing, so the screen keeps working.

Right now `TextContentLambda.invoke` casts the `scope` argument to `RowScope` and calls `getClass()` on it. The only aim is a null check, but the cast is a runtime check too. Inside a text button the receiver is a `RowScope`, so that works. The section label's card hands in its column's scope instead, and the cast fails with a class cast error before `PhotoPager.PlaceLabel` is ever reached. The body uses nothing from the scope; it only forwards `text`, `composer` and `changed`.

Casting to `ColumnScope` would just move the failure to the text-button case. I drop the cast and keep a plain `scope.getClass()`, so a null receiver still fails as it does today and any other scope goes through. I add a short comment saying why the type is left open, and the `RowScope` import goes away. A test should render the place label both inside the card's column and inside a text button, and check that the place name text shows in each without an exception.